In the grid drawing code, the local that holds the paint's text size has a name that hides its purpose: `concent` in the online grid view, and `highlight` in the tutorial grid. Readers find the letter-positioning math hard to follow. Give it a clear name in both places, with no change to how letters are drawn.

In `GridPaintOnline.onDraw`, each cell's letter is centred by measuring its width with `mPainttxt.measureText`. The vertical position then comes from `mPainttxt.getTextSize()`, which goes into a local called `concent`. The baseline is the cell's y plus `sy`, minus half of that value, and is then drawn 5 px higher. The name `concent` does not say what it is. The tutorial grid has the same code with the same value stored as `highlight`, which wrongly suggests a colour or selection state. The value is the text size, so I'm naming it `txtHeight` in both files to make the two routines read alike.

This is a pure rename, so the arithmetic stays untouched. That includes the `(int)` casts, the `- 5` and `- 10` offsets, and the mixed `row * j + i` and `row * i + j` indexing, which I'm not changing here. Each variable is local to its loop body, so nothing else refers to it. No new behaviour needs a test. A rendering check should show that letters land where they did before.